The request screen ignores what the player types. It always sends a fixed name ("BOB") and a fixed PIN, and the server's reply greets a fixed "ann", whatever was entered on the text entry screen. The request should carry the name and PIN typed there: the name upper-cased in the sent body, and the PIN behind the reply value that comes back doubled. The reply greeting and the screen it draws should spell back the typed name. The test should prove this by typing the values first, then opening the request screen from the home menu.

Today the text entry test reads what is typed from `stringSets[15]`: the free-text field is slot 0, the digits-only field is slot 1 and the phone field is slot 2. The request test starts straight at `startAt(3, 5)`. It asserts that slot 7 of the string table is "BOB", that slot 13 is "name=BOB" and that the reply greets "ann". Nothing links the two screens. The request uses values fixed in advance, so typing a name has no effect on what goes to the server.

To connect them, the typed name and PIN have to be somewhere the request builder reads. I am moving the free-text and digits fields into the general string table, slots 61 and 62, so the builder can pick them up like any other string. The phone field does not feed the request, so it stays in `stringSets[15]` slot 2. The text entry test keeps two handles, `text` for the general strings and `phone` for set 15. The typing behaviour it checks stays the same: multi-tap, the star toggling caps, the 1600 ms timeout starting a new letter, delete on LEFT, digits-only input, and phone formatting with dashes and the dash dropped on delete. Only where the results land changes. The code that writes these fields, and whatever builds slot 7 and the "name=" string, probably lives in game logic or data that still needs a look to confirm it reads slots 61 and 62.

I could keep the fields in set 15 and have the request code reach into that set. But the request already builds from the general string table (slots 3, 7, 8, 13), so putting the inputs there keeps a single source and avoids a special case.

For the request test I want the real flow, not a shortcut. It starts at text entry and types 5 then 6, 6, 6 for "jo", moves DOWN and types 2, 1 for PIN 21. Then it presses Back, moves up two home menu rows, and presses FIRE. A small helper, `typeThenOpen`, does this. It takes a digit, or a negated game action that it maps through `keyFor`, so both can go in one array. After it runs, the test asserts screen 5 before going on, so a wrong menu row fails early and clearly.

The expectations follow from the input. Slot 7 should be "JO", upper-cased like "BOB" was. Slot 13 should be "name=JO". The body check of "9" for short, byte and the string 'save' is unchanged. `ints[5]` is 42, which is twice the typed 21, so the PIN really went through rather than a fixed value. The greeting becomes "hello jo". The cached strings on the reply screen are now two characters, `cached[1] + cached[2]`, and no longer three. This assumes the test server echoes the sent name and works on the PIN. That needs checking in the server stub, because the old "ann" reply and 42 may have been fixed answers there.

Edge cases are the multi-tap timing and lower case. The name keys are typed straight after each other, so the 6-group has to start a new letter only because the key changed from 5, not because of the timeout. No star is pressed, so the typed name is lower case "jo" and the upper-casing must happen when the body is built. The test name changes to say that the typed name and PIN are sent.